When a fetched word is shown, the sound-file name is looked up in the entry twice. The small helper that reads tag text also searches the entry twice for the same tag. Each lookup should happen once per call, so the display code is easier to follow. What users see and hear must stay exactly as it is.

Right now the helper `text(entry, tag, index)` calls `entry.getElementsByTagName(tag)` once to check `getLength() <= index` and again to get `item(index)`. The code that sets `MainActivity.SOUND_FILE_NAME` calls `text(entry, "wav", 0)` once for the emptiness check and again for the assignment. Nothing is wrong with the output. It is only repeated tree walks and noisy code. I will keep the result in a local `sound` and assign it only when it is not empty. That keeps the rule in the comment: the speaker keeps the last sound when the entry names none. In the helper, I will fetch the `NodeList` once and decide on that.

The guards must match the current ones exactly. A null `entry` gives "". An index equal to or beyond the length gives "". Otherwise the result is the trimmed text content. I make `found` null only when `entry` is null, so the same conditions lead to "". Other callers of `text` do not need changes, because the signature stays the same. A test should check that `text` returns "" for a null entry, a missing tag and an out-of-range index, and trimmed text otherwise. It should also check that an entry with no `wav` leaves `SOUND_FILE_NAME` unchanged.